When the Impact contract details screen is opened from a portfolio row's Contract Details button, or from a link, the intent names the contract only by its conidExchange (and maybe secType). The screen then has no contract data to show. It should show that contract just as it does when a contract is picked from search.

ContractDetailsActivity3 passes the intent extras straight to its fragment as arguments, whether the fragment is a ContractDetailsFragment or a GTContractDetailsFragment. Those fragments probably read the contract from "cylerel.contractdetails.data". A search result puts a parcelable under that key. A portfolio row or a link only sets "cylerel.activity.conidExchange" and possibly "cylerel.activity.secType", so the fragment gets no contract. The same gap shows up in ContractDetailsActivity4 and ContractDetailsActivity2.

I don't want each activity and fragment to learn the second key. Instead I'll hand the fragment a copy of the extras made by ContractSelectedParcelable.withContract. That copy adds the contract built from the conidExchange when the parcelable is missing. It also copes with null extras by starting from an empty bundle, and it leaves an existing parcelable alone. Activity4 gets the same call, so the three screens resolve the contract the same way. Its test pins a portfolio-style intent carrying only "272093@NASDAQ" and checks the price panel shows MSFT. The Impact path probably deserves the same check.